Several test classes each carry their own copy of a reflective helper that simulates pulling to refresh. The copies disagree: some set the spinner showing first and some don't. I want one shared behaviour for every screen test, so refresh tests are consistent and no longer duplicate the reflection.

In TagDetailsTest, `pull` reflects into SwipeRefreshLayout's private `mListener` field and calls `onRefresh()` straight away. It never sets `isRefreshing`, so the layout is not in the state a real pull leaves it in. Other tests differ. Some, like CategoryTest and SearchTest, set `isRefreshing = true` first. HomeTest, ExploreTest and NotificationTest inline the reflection. A test that checks the spinner ends up hidden after a reload can therefore pass or fail depending on which copy it uses.

I'll put a single protected `pull` on AppTest that sets `isRefreshing = true` and then invokes the listener, since that matches the user's gesture. Then I'll delete the local copy here along with its SwipeRefreshLayout import; the other test classes get the same cleanup. Tag details refresh tests now start with the spinner showing. Any assertion about the spinner after refresh probably needs a look to confirm it still holds.